In the cart-flow loyalty screen test, the wait for the loyalty offers to load can stall. The backend's answer never reaches the view model, so the test times out instead of going on to pick an offer. The wait should see the offers arrive so the test passes reliably.

Right now the test sets the content with `LoyaltyProgramScreen` and then calls `compose.waitUntil(10_000)` until `model.uiState.value.loyaltyOffers` is non-null. Under Robolectric, waitUntil alone can leave the task that applies the backend's answer sitting on the main looper's queue. In that case the state never updates and the wait runs out. Other Robolectric screen tests in the project appear to share this problem, and their helpers get the same treatment. I could add a single idle call before the wait, but an answer may arrive after that call. So I drain the main looper inside each poll by calling `shadowOf(Looper.getMainLooper()).idle()` before checking the condition.

This needs the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports. The 10-second timeout and the condition itself stay as they are. The test should still show that clicking "Free meal" and then "Burger combo" works once the offers have loaded.